The two static helpers in DownloadDictService that start a dictionary download name their local Intent `svc2`. The name gives no hint of what the variable holds, which makes the code harder to read. It should get a clear, descriptive name, and behaviour must not change.

Each helper builds a Bundle with an "is_oxford" flag and wraps it under "key_bundle" in an Intent aimed at DownloadDictService. The first sets the flag false after marking App.instance.isDownloadingAv. startOxfordDownload sets it true after marking isDownloadingOxford. Both then start the service through the FragmentActivity. The Intent variable is called `svc2` in both places. The "2" is unclear, since there is no first one in either method, and it makes the helpers look more mysterious than they are.

I'm renaming the variable to `serviceIntent` in both methods so they stay parallel. I considered pulling the shared Intent setup into a common private helper, but that is a structural change. The goal here is readability without touching behaviour. The rename is local to each method, so no other file is affected. The extras keys, flag values and startService calls stay exactly the same. Existing behaviour is unchanged, so no new test is needed beyond the project still compiling.